In the group info screen, the list collected from the member callback is named `faceUrlList`, but it holds member user IDs from `getUser()`, not face URLs. The name misleads readers about what goes into `getUsersProfile`. It should be renamed to match its contents, with no change in behaviour.

When the member query succeeds, the `onSuccess` callback loops over the `TIMGroupMemberInfo` entries. It adds each `getUser()` value to `faceUrlList` and each `getNameCard()` to `nameCards`, then passes `faceUrlList` to `TIMFriendshipManager.getUsersProfile`. The list actually holds identifiers, and the face URLs only come back later inside the profiles. Someone reading the call could easily think URLs are being passed where IDs are expected. I'll rename it to `memberIds`, which says what it holds and pairs with `nameCards`. I'm not rewriting the loop or merging the two lists, because that would be more than a naming fix.

The variable is local to this callback, so the only places to update are the declaration, the `add` inside the loop, and the argument to `getUsersProfile`. Other files are getting the same kind of rename of unclear locals, so this fits that cleanup. There is nothing new for a test to pin down. Any existing check that the group profile load requests the same member IDs, in member order, should still pass unchanged.